MallDetailDialog, and sibling screens in the mall, profile and home modules, still rely on a local router helper wrapper and on RetrofitFactory.create. The project is moving to calling ARouter directly and to RetrofitFactory's createService for building API services. This dialog should follow the same conventions, so routing and networking are consistent and it keeps compiling once the old entry points are retired.

Right now MallDetailDialog imports router.RouterHelper and calls RouterHelper.getInstance().inject(this) early in onCreate. That call has to run before any observer fires, because the message observer uses the injected buyGoodsService. The buy flow builds its MallApi through RetrofitFactory.create(MallApi.class).buyGoods(map), wraps it in RequestTransformer.applySchedulers and subscribes a BuyGoodsObserver with the view model. The other screens are switching to ARouter.getInstance() and RetrofitFactory.createService, so this dialog should make the same swap.

I am replacing the wrapper with ARouter.getInstance().inject(this) and leaving it in the same spot in onCreate, so the ordering before the ViewModel and observers are set up does not change. I am not adding another layer of indirection. The buy request switches to createService(MallApi.class), and the map, schedulers and observer stay as they are. I still need to check that createService returns the same service type, and that nothing else in this file uses the old helper or import. A test should confirm that buyGoodsService is non-null once onCreate returns, and that a buy still reaches BuyGoodsObserver.